In the word test, when a learner misspells the word in a fill-in-the-sentence question, the field shows only the correct word afterwards. What they actually typed is lost. The field is also capped at the answer's length, so longer wrong spellings can't be entered in full. Learners should see the correct word together with their own attempt, so they can compare the two.

Right now `WordInput.setRawContent` stores the answer and also sets an `InputFilter.LengthFilter` sized to `Math.max(1, rawContent.length())` on `mInputEdt`. An EditText filter applies to programmatic text as well as typing. So once the checked result is written into the field, with the correct word followed by the learner's attempt, everything past the answer's length is cut off. The learner is left looking at just "approximate". The practice test only passed because it left "approximate" empty in its sentence question, which hid this. The same cap also stops anyone typing a misspelling longer than the word, such as one with a doubled letter.

I'll drop the filter completely rather than widen it. There is no fixed length that fits "answer plus attempt", and the cap blocks legitimate wrong input anyway. Once it is gone, the `InputFilter` import goes too. The code that builds the result text probably needs no change, but I'll check it. The test should type "aproximate" for the type-4 question and assert that the field reads "approximate    aproximate", so a misspelling stays visible next to the correct word. The bar count check stays as is.